ChapterBasicMarshaller is still typed against CourseGoodiebagQuery.Goodiebag2 and its GoodiebagFragments holder. The goodiebag query now exposes its result as GetCourseGoodiebag with a Fragments holder. The marshaller has to follow those names so it compiles again and keeps serializing the course goodiebag response.

Right now the marshaller keeps a CourseGoodiebagQuery.Goodiebag2, takes one in its constructor, and writes the typename using Goodiebag2.FIELDS[0]. It then reads the fragments holder as Goodiebag2.GoodiebagFragments and null-checks it with Objects.requireNonNull. Callers and the query model now use GetCourseGoodiebag, whose nested holder is called Fragments. Sibling marshallers are being retyped the same way, for example Message2 to Message and Company2 to Company. So this is a rename of the types this class refers to, not a change in behaviour. A compatibility overload that still accepts Goodiebag2 would only keep a dead name alive, so I'm not adding one.

The write order stays as it is. Typename goes first, then the requireNonNull checks. A null holder or goodiebag fragment still throws NullPointerException with only the typename written, as the existing comment says. The local variable can keep the name goodiebagFragments. I still need to check every call site that constructs ChapterBasicMarshaller. A test should confirm that FIELDS[0] and the fragment fields are written from a GetCourseGoodiebag instance.